The early-warning screen's four text watchers (rise price, fall price, day rise, day fall) each copy the field's text into a throwaway local called s1 before passing it on, and the shared helper takes a parameter of that same opaque name. This is pure cleanup. The code should read more clearly, with no temporary variables and a descriptive parameter name, while the behaviour stays exactly as it is: clearing a field still switches off its row's switch.

Each afterTextChanged callback on mRisePriceValue, mFallPriceValue, mDayRiseValue and mDayFallValue currently does two things. It stores s.toString() in a local s1 and then calls setStatusAfterInput with the matching SwitchButton and that local. The helper checks whether the string equals "" and the switch is checked. If both hold, it calls setChecked(!sb.isChecked()), which turns the switch off. The local adds nothing, and the name s1 tells a reader nothing about what the value is.

I'll pass s.toString() straight into the call in all four watchers. I'll also rename the helper's parameter to text, which says what it holds. The helper's logic stays untouched, including the slightly roundabout setChecked(!sb.isChecked()). Inside that branch it always means false, but changing it is outside a naming cleanup. The explanatory comment above the rise-price call stays where it is, because it still describes the behaviour.

Nothing else in the class should refer to s1, since it is local in every case. The rename is private to the method, so no callers are affected. The order of evaluation is the same: toString is still called once per callback. A test, if any, should check two things. Emptying a field whose switch is on turns that switch off. Emptying a field whose switch is already off, or typing non-empty text, leaves the switch unchanged. Both should hold for all four rows, as they did before.